The air-charge screen opens its SharedPreferences files ("userinfo", "printer_shared", "pref_type_charge") by passing a bare 0 as the mode. That works, but it hides the intent, and a reader has to remember that 0 means private. The same habit appears in other screens, such as the contact picker and the proforma inquiry screen. The wanted result is that every one of these calls names the private mode explicitly. Behaviour and stored data must not change. This matters for readability, and because lint and reviewers can then check these calls consistently across the app.

In AirChargeTypes, onCreate reads the session values (usertoken, userid, userName) from "userinfo" and the printer type from "printer_shared". When a "phoneN" extra arrives, it also reads the saved network choice under "key" from "pref_type_charge". Two response handlers reopen "userinfo" when the server answers "Invalied SecretKey". They overwrite the token and id with "x" and the credit with "0". Every one of these getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken. The mode constant for private storage is 0, so these calls already behave that way. The problem is that a magic number hides the intent. It also invites someone to copy it with a different number, and it makes the code harder to search for.

I'll switch each call to the named constant. In this file I'll write Context.MODE_PRIVATE and add the import for android.content.Context. Inside an Activity I could use the bare inherited MODE_PRIVATE, as the add_contact and PerformaInquiry screens do. The qualified form makes the source clear, though, and both forms resolve to the same value, so either is fine.

I'll leave the preference file names and keys exactly as they are, including the "Invalied SecretKey" message check and the "0" fallbacks. This task is only about the mode argument. add_contact writes "pref_type_charge" and this screen reads it, so both sides must keep the same name and the same mode. Since the value is identical, existing installs keep their current data files.

I should still search the rest of the project for other getSharedPreferences calls that pass 0, and for any other mode number, and update them the same way.

There is no real behaviour to test, because the compiled mode value is the same. A simple check is enough. Store a network key through the contact picker, open AirChargeTypes with a phoneN extra, and confirm the matching network background colours are set. Also confirm that a simulated "Invalied SecretKey" response still resets the "userinfo" values to "x", "x" and "0".